The request classes import RxJava's Single under assorted aliases such as ApiCall, ApiCall2 and w_2. A reader cannot tell that these are all the same type. TasksRequest and its sibling request classes should refer to Single by its real name, with no change in behavior.

TasksRequest implements (CacheMode) -> ApiCall<List<Task>>. Here ApiCall is only an import alias for io.reactivex.Single. invoke builds an ApiCallOptions from the cache mode and the override retry options. It passes null for timeouts and returns whatever holder.service.getUserTasks gives back. The alias suggests a project-specific call type that does not exist. Worse, the name clashes in spirit with ApiCallOptions, and other request classes alias the same Single differently (ApiCall2, w_2). I'll drop the alias and write Single in both the supertype and the invoke return type.

Callers see the same type, so nothing downstream should break. I will apply the same rename in the sibling request classes so they stay consistent. The "timeout overrides are read but not passed on" behavior is outside the scope of this rename and stays as is. Because the types are identical, a compile check is enough. The existing tests for invoke's options should pass without edits.